When a BilledMeterReading has no start date or no end date, its toString throws a NullPointerException and the object cannot be logged or shown in the debugger. It should print "null" for a missing date and still show the other fields.

Right now toString in BilledMeterReading always passes startDate and endDate straight to a new SimpleDateFormat("yyyy/MM/dd").format call. If either field is null, format throws, so any attempt to print the reading fails. Readings whose dates are not filled in yet are probably the ones people most want to log. A toString that can throw is a trap, because it gets called from logging, string concatenation and debuggers, where nobody expects an exception.

I'll guard each date on its own with a ternary and use null when the date is missing, so the output reads "startDate=null". The rest of the format stays the same: the "BMR[" prefix, the field order, and a fresh SimpleDateFormat per call, kept because the existing comment says the class isn't thread-safe. Pulling out a helper would be tidier but isn't needed for two uses. A test should cover four cases: both dates null, only startDate null, only endDate null, and both set, with the last one matching the current yyyy/MM/dd output exactly.